The HadoopDAGDriver test covers only the successful path. Nothing checks that the driver refuses input it cannot handle: asking for a file manager before initialization, naming a FileManager other than HDFS in the config, or finishing a DAG id that was never submitted. These paths should fail with the project's checked runtime exception instead of silently misbehaving, and a test should keep them that way.

The existing test runs a blocker task through a DAGQueue and checks the sorted sequences. I want a second test, driverRefusesWhatItDoesNotKnow, that pins down three refusals on a fresh HadoopDAGDriver. First, getFileManager called before initialize must throw rather than return null. Second, initialize with a config whose FileManager is "hdfs" in lowercase must be refused, which probably means the match is exact or case-sensitive, and "only HDFS is a FileManager" is the message I put in the fail call. Third, after a valid initialize with an empty config, finishDAG(-1) must throw because no such DAG was submitted. For all three I expect NimbleCheckedRuntimeException. The driver code still needs a look to confirm it throws exactly that type in each case, and not a NullPointerException or a generic exception.

I use try/fail/catch blocks instead of @Test(expected=...). One method can then check three separate refusals in order, and the driver stays usable after the bad initialize. That also shows a failed initialize does not leave the driver broken for a later good one. The only new imports are fail and the exception class. The config(...) helper from NimbleTestCase builds each configuration, which keeps the test short.